ProviderFactory builds its values through helper types and calls that belong to none of the libraries the app actually uses: an EmptyStateModel with register(), a DirectDebitErrorType wrapper, ComposerUpdater.mutableStateOf with Composer.defaultPolicy, and createSerializer() on the model types. These do not match the real binding-collection-adapter, kotlinx.serialization and Compose runtime APIs, so the factory cannot work against the real dependencies. Each case should produce the same kind of value through those libraries' own APIs. What each case returns must not change: the same registrations, initial values, serializers and fallback.

The factory is a Function0 whose invoke switches on an index. Case 3 builds a fresh EmptyStateModel. It registers DocumentItem and SupportDocumentItem with the pair 22 and 2131558576, and ErrorStateSingleton with 34 and 2131558575. Case 6 builds a DirectDebitErrorType from the fully qualified name of the Unknown payment option, the UnknownPaymentOption.INSTANCE object and a one-element annotation array. Cases 7, 10 to 15 and 25 each return a new boolean state from ComposerUpdater.mutableStateOf with Composer.defaultPolicy. Cases 8, 27 and 28 call createSerializer() on Greeting.Type, ActionV2.Target and ActionV2.Type. Any index outside 0 to 28 falls to the default, which returns a serializer for CapabilityResponse.Capabilities.AGR.Write.

The trouble is that none of these entry points match the libraries the app is built on. What case 3 builds is an item-class-to-binding mapping, which is OnItemBindClass from bindingcollectionadapter2. What case 6 builds is a serializer for a Kotlin object, which kotlinx.serialization provides as ObjectSerializer. The state holders are Compose snapshot state, created through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'll switch each case to the real type rather than keep thin local wrappers. Wrappers would add another layer that must copy library semantics and could drift from them.

Some details need care. OnItemBindClass.map takes the class first and then the variable id and layout, while the old register put the class last. I have to reorder the arguments without mixing up 22 with 34 or the two layout ids. The discriminator annotation is a Kotlin annotation, so from this code I create it through the factory function in DiscriminatorAnnotationKt rather than a constructor. I'll keep the argument 0. For serializers, the enum or sealed types Greeting.Type, ActionV2.Target and ActionV2.Type expose serializer() on their Companion. AGR.Write is probably a Kotlin object, so its serializer() is reached through INSTANCE. I should check each declaration so I don't guess the wrong receiver. I'll call structuralEqualityPolicy() on each state case instead of reading a static field. It probably hands back a shared policy instance, so nothing should change in practice.

The behaviour described in the comments must stay the same. Case 3 and case 6 still build a new object per call, and every state case still yields a new holder. Case 7 still starts true while 10 to 15 and 25 start false. The default branch still absorbs out-of-range indices rather than throwing. The cases that return unit or shared instances like ContactParcel.instance stay as they are. The items package now declares AccountSection, ActionTypeMap, ButtonItem, ContactParcel and PlaceholderState as classes with a static instance field, so those references resolve. The imports shrink to match: EmptyStateModel, DirectDebitErrorType, Composer and ComposerUpdater drop out, and the library types come in.

Beyond this file, I still need to check whether anything else uses EmptyStateModel, DirectDebitErrorType or ComposerUpdater before deciding their fate. Callers that cast the result of case 3 or case 6 to the old types would break and need updating. Wherever state from these providers is observed, it should read the value through the Compose State interface.

A test should invoke the factory for each index and pin the results down. Case 3 should be an OnItemBindClass that resolves each of the three item classes to its variable id and layout. Case 6 should be an ObjectSerializer whose descriptor name is the Unknown payment option string and whose deserialized value is UnknownPaymentOption.INSTANCE. Case 7 should be a MutableState holding true, and the other boolean cases should hold false. Two calls to the same index should return distinct objects. Cases 8, 27 and 28 should match the respective companion serializers. An index such as 29 or -1 should return the AGR.Write serializer.